When a download response has no known content length, the progress reported to observers of the download LiveData becomes a negative number. Progress for such downloads should stay at zero rather than go negative, so progress bars and any percentage logic built on it do not show nonsense.

The download loop reads the body's byteStream into a buffer, adds each chunk length to sum, writes it to the file, and posts a ProgressBean whose fraction is sum * 1.0f / length. length comes from body.contentLength(), which is -1 when the length is unknown. With a positive sum that fraction is negative and grows more negative as bytes arrive. The comment above the loop even describes the fraction going below zero. A length of exactly 0 would likely give infinity or NaN with float division.

I only guard the fraction: it is computed when length > 0 and otherwise reported as 0f. The raw len, sum and length values still go into ProgressBean unchanged, so observers can still see that the length is unknown. I'm choosing this over skipping the progress post entirely, because byte counts stay useful. I also update the comment so it says the fraction stays at zero. A test should cover three cases. With length -1 and with length 0, every posted fraction should be 0. With a known length, the fraction should be 0.5 for a sum of 4096 and a length of 8192.